On the plan center page, an in-flight network request is left running after the user leaves the page, and when such a request is cancelled (by a newer tap or by leaving) the failure handler reports it as an error. Requests should be dropped when the page closes, and cancellations should not surface as failures.

In EpPlanCenterActivity, onDestroy removes the login listener and refreshes the adapter header, but it does nothing about an outstanding request held in pendingCall. That call can outlive the activity and fire its callback against a destroyed page. Separately, when a call is cancelled, the GsonCallback's onFailure receives the cancellation like any other error and goes on to its normal failure handling, which probably shows something to the user. I cancel pendingCall in onDestroy and null it out. That cancellation will itself come back through onFailure, so that path needs handling too.

In onFailure, after the PatchProxy early return, I ignore an IOException whose message is "Canceled" (compared case-insensitively), which is how the HTTP client probably signals a cancelled call. This needs the java.io.IOException import. Checking the exception is simpler than setting a flag on every cancel site, and it also covers a call cancelled by a newer tap, provided that code path cancels the old call. I still need to confirm that the message text matches what the client actually throws. A test should cancel a call and check that no failure UI appears, and that a real IOException with any other message still goes through normal failure handling.